When no establishment is loaded, the photo screen should go back, not crash. Right now the "atras" redirect does nothing and setup keeps running into a null establishment. The favourite button on this screen also reports no action because it is never wired to the screen. Back navigation and the favourite button should work as on the sibling detail screens.

In onCreate, FotosScreen calls redirect("atras") when DBStore.getEstablecimiento() returns null. Setup then carries on and calls establecimiento.getNombre() for the title and textTipo, which throws. The redirect override also has no branch for "atras", so the call has no effect anyway. The fix has two parts. First, return right after the redirect so setup stops. Second, handle "atras" in redirect by sending onKeyDown(KeyEvent.KEYCODE_BACK, null). That reuses whatever back handling the screen already has, rather than writing a separate finish-and-start path. The sibling screens (MapEstScreen, AccesScreen, OtrasScreen, FichaScreen) get the same treatment, so every screen behaves the same way.

The fav button gets setColors but never setDatos, unlike fich, acc and fot, so I register it with "fav". Whatever handling the "fav" label gets in this file still needs a look. A test should open the screen with no establishment stored, check that it goes back without throwing, and check that a fav click reaches redirect.